The background upload in the image count preview's run() method keeps the preview activity in a local named just `a`. That single letter is used for the bitmap, the image path, the app params lookup and the open list path, so the body is hard to read and easy to misread. Give the local a descriptive name without changing what the upload does.

Right now run() copies the field `activity` into a local called `a`, then reads `a.imageLayout.getBitmap()`, `a.imagePath`, `a.openListPath` and passes `a` to `MainActivity.getAppParams`. The work itself is fine. It saves the bitmap under the cache path with the "_edit" suffix, posts it, and leaves `ret` empty on a null reply, a non-200 status or a parse failure. It then rewrites the img list and count_data in the list JSON. The trouble is only that `a` says nothing about what it holds. This run() spans several dozen lines, so the reader has to scroll back up to recall its type. I am renaming it to `previewActivity`, which matches its type, ImageCountPreviewActivity. I considered `activity`, but that is the field the local is copied from, so reusing the name would shadow it. Another option was to drop the local and use the field directly. I keep the local because the copy probably exists so one instance is used for the whole run even if the field changes. I rename only the local and leave the field alone.

Every use has to change: the bitmap fetch, the base name from imagePath, the getAppParams call, and both reads and writes of openListPath inside the try block. The intermediate section is not visible to me here, so I still need to check whether `a` appears there too. Nothing outside this method refers to a local, so no other file is affected. Behaviour stays the same. A test would be the existing flow, checking that the saved file and the written JSON (a single-item img array plus count_data) are unchanged.